The praise message list adapter, like several other adapters, activities and fragments, is full of explicit casts on view lookups and on list items that the compiler and IDE flag as redundant. These warnings bury real problems and make the binding code harder to read. The casts should go wherever the types already line up, with no change to what the screens do.

In onBindViewHolder I cast every result of holder.getView to ImageView or TextView. In the head-image click listener I also cast dataList.get(position) to AuthorInfoEntity. The same list's items are used as PraiseInfoEntity a few lines earlier, so PraiseInfoEntity is probably a subtype of AuthorInfoEntity, and that cast is a needless upcast. Before I drop them, I still need to confirm that RecyclerViewHolder.getView is generic, meaning it takes its return type from the assignment target. If it returns plain View, the lines without the cast will not compile. The same sweep covers findViewById calls elsewhere, which only infer their type when compiling against API 26 or later, so the compileSdk setting needs a look too.

I prefer removing the casts to suppressing the warnings, because the generic signatures already express the type. Runtime behaviour should stay the same: a generic getView still performs a checked cast when it assigns, so a layout with a mismatched view type fails the same way as before. A successful build is the main check. After that I'd confirm that tapping the avatar still opens AuthorHomeActivity with the authorId and authorName extras for the tapped row.